The DAO implementations that read rows from the cursor hold each column position in a local with a numbered, meaningless name (a bare one, then 2, then 3, and so on). In the favourite-album DAO this makes it hard to check which column feeds which field of the returned SongItem, in both the list query and the single-item query. We want these names to say which column they refer to, so the column-to-field mapping can be read and reviewed directly. Nothing about what the queries return should change. The other DAO implementations should get the same cleanup.

Both query paths in FavoriteAlbumDaoImpl work the same way. Each one runs the statement and asks the cursor for seven column positions with getColumnIndexOrThrow, for album_id, title, songs_count, singer_name, singer_id, image and timestamp. It then copies the values into a SongItem. The list path loops with moveToNext and collects the items into an ArrayList sized by getCount. The single path calls moveToFirst and builds one SongItem, or sets _result to null when there is no row. The logic is fine. What hurts is that the positions live in locals named columnIndexOrThrow through columnIndexOrThrow7. To see what cursor.getInt(columnIndexOrThrow3) reads, I have to count back to the tenth line above it.

My plan is to rename each local after the column it looks up: _cursorIndexOfAlbumId, _cursorIndexOfTitle, _cursorIndexOfSongsCount, and so on. The _cursorIndexOf prefix keeps them visibly apart from the _item and _result locals, which already use a leading underscore. I considered dropping the locals and calling getColumnIndexOrThrow inside each getter call. I'm not doing that, because it would repeat the lookup for every row in the list path. It would also change when a missing column throws: today the check happens before any row is read. Renaming alone changes nothing at runtime.

With the names fixed, the mapping is easier to check, and a few fields stand out. songs_count is read into _item.type, and image is read into _item.albumName. I am leaving those assignments exactly as they are so the rename stays behaviour-neutral. They probably deserve a separate look against what SongItem's consumers expect, but mixing a field fix into a naming cleanup would make both harder to review.

Edge cases stay as they are, and I should confirm that after the edit. An empty result still gives an empty list in the list path and null in the single path. A missing column still throws from getColumnIndexOrThrow before any row is touched. The try block around cursor access is kept, so whatever cleanup follows it still runs. The column name strings must not change, since they have to match the table. I'll make sure each renamed local is used in both the lookup and the getter, so no stale numbered name is left behind and the compiler doesn't complain.

The same numbered-local pattern appears in FavoriteSongDaoImpl, SongRecordDaoImpl and PlayingSongDaoImpl. Those read more columns, such as youtube_id, duration, album_name, and timestamp or song_order. They should get the same naming so the DAOs read alike. In SongRecordDaoImpl, the delete query's createQuery puts the SQL string in a local only to return it on the next line, and I'll return the literal directly there. Other DAO implementations in the project probably follow the same pattern and still need a check.

A test should lock the current behaviour in place so the rename is provably neutral. For the list query, insert a couple of album rows, read them back, and assert each SongItem field gets the value from the same column as before, including the type and albumName fields as they are filled today. Also assert that an empty table yields an empty list. For the single-item query, assert one matching row is mapped the same way and that no match gives null. Similar read-back tests for the song, record and playing-song DAOs would cover the rest of the rename.